Several helper classes behind the Don Mueang departure screen have numbered names like FlightListAdapter2 and ContactPickListener2. These names say nothing about which screen owns them and are easily confused with similar classes. Give these helpers names that tie them to the Don Mueang departure screen, with behaviour unchanged.

The donmueang_departure activity sets its list adapter to FlightListAdapter2. SearchTextWatcher and ListRefreshRunnable build the same adapter when they redraw the list after a search or a refresh. The email dialog's "To" button uses ContactPickListener2. The "2" suffix only says there was an earlier class with the same name. The adapter's own comment says it reads the departure display arrays of the other airports, so the name hides what it is. The departure and arrival screens are getting names that say what they belong to, so I'm applying the same scheme here.

I'll rename the adapter to DonmueangDepartureAdapter and the listener to DonmueangDepartureContactPickListener. The adapter's row holder becomes OtherAirportRowHolder to match that comment. Constructors and signatures stay as they are. Every place that builds these classes has to change together: this activity, SearchTextWatcher and ListRefreshRunnable. Any remaining references still need a search. A test should check that the list still fills with donmueang_departure.size rows after a search and a refresh, and that picking a contact keeps the message and subject fields.